The full-screen video bottom sheet still compiles against helpers and a binding class that are being moved or renamed elsewhere in the project. Its layout binding type changes name, and the helpers that expand a bottom sheet dialog to screen height and expand a sheet behavior now live in a different package as extension functions on the types they act on. This fragment has to follow those moves so the build keeps working. The sheet's behavior must not change: it fills the screen height, opens expanded, and dismisses straight to hidden when dragged down.

Today FullScreenVideoFragment imports FullScreenVideoFragmentBinding and two top-level helpers from app.extensions. In configureSheet it calls expandToScreenHeight(di as BottomSheetDialog, requireActivity()), then builds a BottomSheetBehavior from the design_bottom_sheet frame, registers a callback, and calls expand(bottomSheetBehavior). Elsewhere in the project the binding class becomes PlayerBinding, and the helpers move to app.errors2 as receiver-style extensions. This file therefore probably no longer compiles, and it needs updating to match.

The update is mechanical. I switch the binding import and the fragmentViewBinding delegate to PlayerBinding.bind(fragment.requireView()). I change the sheet calls to receiver form: (di as BottomSheetDialog).expandToScreenHeight(requireActivity()) and bottomSheetBehavior.expand(). I keep the order the same. The existing comment says the callback is added before expanding so that STATE_EXPANDED reaches it, so expand() has to stay after addBottomSheetCallback. The fragment still inflates R.layout.full_screen_video_fragment, so I need to check that PlayerBinding really is the binding generated for a layout whose views match what this fragment reads. If it belongs to a different layout, bind() would fail at runtime rather than at compile time. The package name app.errors2 is unclear for view helpers, but I follow it rather than keep local copies, which would drift from the shared ones.

Any other callers of the old app.extensions helpers probably need the same treatment, and that is worth a project-wide search. For testing, an instrumented check should confirm that the sheet opens at screen height in the expanded state, that dragging down hides it instead of stopping at the peek height, and that binding the view does not throw.